In the approval list, a row with no avatar image and an empty realname can show another person's initial, because list rows are reused. Also, after a failed load-more, the next attempt skips a page. Rows should show the right avatar text, and retries should fetch the missing page.

The avatar binding in the adapter sets tvAvatar's text only when realname is non-null and non-empty. Rows are recycled, so if neither branch applies, the TextView keeps whatever initial it last showed, which belongs to another approval. The simplest fix is a final else branch that clears the text. Hiding the view instead would change the layout, and the outer branch already handles the GONE case separately.

In the failure callback, refreshLayout finishes refresh and load-more, but currentPage is left where the load-more request probably moved it before the call. The next pull then asks for the page after the one that failed, and items are lost. I step currentPage back on failure, but only while it is above 1 so a failed first load does not go to 0. I still need to confirm where currentPage is incremented. Tests should cover a row with an empty realname bound after a named row, and a failed page-2 load followed by a retry that requests page 2.